Several regex checks in the plugin store their result in a boolean called `matcher`. This happens in the blip lookup command, the IP ban command, the login name check and the chat filter. The name suggests a Matcher object and says nothing about what a true result means. That makes conditions like `if(!matcher)` hard to read. Each flag should be named for what it tells the reader. Behaviour should stay exactly the same.

In BlipExecutor the IPv4 pattern is tested against the lowercased player argument and the result is stored in `matcher`. The code branches on `!matcher` to look a player up under the User path. The else branch then checks `if(matcher)` again before reading the Address path. Further down, the page argument is tested against `([0-9]{1,8})` and the result lands in another `matcher`. The same name means "is an IP" in one place and "is a valid page number" in another. That ambiguity is the whole problem. I'll rename the first flag to `isIp` and the second to `validPage`. The other files get the same treatment: `isIp` in BanIpExecutor, `validName` in LoginListener, and `filtered` in ChatListener. There, `find()` means any filtered entry appearing inside the word hides it.

I am only renaming local booleans. I won't restructure anything. The redundant `if(isIp)` inside the else could be folded away, and the patterns could be hoisted into static fields, but either would go beyond a readability rename. Each flag is local to its block, so nothing else refers to these names. The existing page bounds check and parseInt stay untouched. A test should confirm the behaviour is unchanged. An IPv4 argument should take the Address lookup, and a name containing dots should take the User lookup. A non-numeric or minus-signed page should fail the page check, and an invalid login name should still be kicked.